When a board owner opens the board screen and the guest list is present but empty, the screen crashes instead of rendering. Owners with no guests yet should still see the guest row, with the allow-guests toggle and an empty guest label, so the screen can be used before anyone has been invited.

In the owner-only branch of BoardScreenContent, a null `guestNames` gets its own empty group. Any non-null list goes on to build the row with k1.c_2.o alignment: the "board-allow-guest-contributions" toggle via v0.k0_2.a, then a text label from v0.j3_2.b fed with `guestNames.get(0)`. That call assumes at least one element, so an empty, non-null list throws IndexOutOfBoundsException partway through composition.

I could route empty lists into the null branch, but that would hide the toggle, and an owner with no guests probably still needs it. So I keep the row and only guard the label: an empty list gives "" and anything else still gives the first name. This leaves the group structure and the moderate button after the row unchanged. I also rewrite the comment that describes the throw so it describes the empty-label behavior. A test should compose the owner branch with an empty list and check that nothing throws, the toggle is present and the label is empty. It should also check that null and one-element lists behave as before.